When the photo editor is reopened or recreated after its source image has been deleted, it does not handle the missing file. It should close and tell the user "Failed to open the image" instead of showing an empty or broken editor.

Today, when `_Edit_Activity` sets things up, `loadBitmap` opens the source Uri through the content resolver. If the file is gone, that throws `FileNotFoundException`, and the catch block only prints the stack trace. Setup then carries on: it wires the listeners and, when there is a saved bundle, restores the selected controls, all with no image loaded. The fix is to show a long toast with "Failed to open the image" in that catch and call `finish()`. Then, after `setupListeners()` returns in `onCreate`, I bail out when `isFinishing()`, so the restore code never runs on a dead activity. While I'm here, `loadBitmap` should close its stream in a finally block.

The test extends the existing restore scenario in `EditTest`. After the state check, it deletes the cropped file and calls `controller.recreate()`. It asserts two things: the new editor is finishing, and `ShadowToast.getTextOfLatestToast()` matches the message.